The card-picker screen for recharge and withdrawal works with JSON through two types whose names are unclear, so reading or fixing it means guessing what each one-letter call does. The same holds in the recharge, withdrawal and project-image screens. I want these screens to use the JSON library's own readable object and array types and named accessors, with no change in behaviour. The same rechargeInfo data should fill the same lists, hide the add-bank row in the same cases, and return the same picked item. That makes the card-selection flow maintainable.

Today SelCardActivity turns the "rechargeInfo" extra into an e_2 through e_2.b(mMap) and stores it in objRecharge. It then reads "outMyBindCards" and "outCanBindBanks" with d(...), which gives b_2 arrays for the card and bank adapters. The item click casts whatever the active adapter returns to e_2. It picks cardAdapter when tag is "旧卡" and bankAdapter otherwise, and in both cases reads position - 1. Nothing in the logic is wrong. The problem is that e_2, b_2, b, c, d, a and i are unclear names. Anyone working in this screen, or in Recharge_Other_Activity, WithdrawalsActivity and Project_Image_Activity, has to infer that d means "get array" and i means "get string".

I want to move to fastjson's JSONObject and JSONArray. The mapping is direct: e_2.b(map) becomes JSON.toJSON(map) cast to JSONObject, c becomes getJSONObject, d becomes getJSONArray, a(i) becomes getJSONObject(i), and i becomes getString. I could keep the odd types and wrap them in a helper with readable method names. That would leave two layers to understand, and the casts on adapter items would still name the unclear type. Swapping the imports and types in every screen that reads these payloads is simpler and keeps each call site self-explanatory. So I make the same replacement in the other activities at once, and nothing keeps mixing the two models.

Behaviour has to stay identical in the edge cases this screen depends on. getJSONArray returns null for a missing key. The recharge branch of initData already checks bankArray for null or size 0 before hiding add_bank, and the non-recharge branch always hides it. That stays the same. cardArray from "outMyBindCards" still goes straight into NewCardAdapter without a null check, as it does today. addBank still depends on initData having set objRecharge first. The position - 1 offset and the "旧卡"/"新卡" switch do not change.

What else has to change: NewCardAdapter, NewBankAdapter and BankAdapter probably take b_2 in their constructors and hand out e_2 items. They need a look and will likely need the same type change, or the casts here fail at runtime. The picked item goes back through the Intent, and WithdrawalsActivity reads it as a serializable Map under "object". So the JSONObject put there has to still come back as a Map. I believe fastjson's JSONObject implements Map, but I should confirm it serializes the same way. SharedPrefs.getUserInfo also has to return the new object type.

A test should pin down the following. Build a rechargeInfo map with both lists. With type "充值", an empty "outCanBindBanks" hides add_bank and a non-empty one keeps it visible. Clicking list position 1 returns item 0 of the adapter that matches tag. The returned "object" still yields bindCardId, bank, cardNo and withDrawLimit when WithdrawalsActivity reads it.